The regulation application generate waiter is full of casts that no longer do anything. Every waiter fetched from WaiterFactory is cast to its home interface even though the call already returns that type, and every failure message is cast to String before it goes into an Exception, although the holder already gives back a String. These casts trigger redundant-cast warnings and clutter an already long method. The goal is to drop them here, in line with similar cleanups in the related regulation order and regulation application client classes, and to leave behaviour, including thrown messages, exactly as it is.

The generate method gets several services through WaiterFactory.getWaiter: RgaTypeHome, SysUserPaHome, RegulationApplicationHome and GoodsBalancingApplicationHome. Each call site casts the result to the class literal it passes in. The same pattern shows up in RegulationOrderWaiter and on the client side, where RMIProxy.newStub calls are cast to RegulationApplication, SysDomain, Box and GbaType. I take it that getWaiter and newStub now return the requested type directly, probably through a type parameter bound to the class argument. That would make these casts pure noise that the compiler flags as redundant. Removing them changes nothing at runtime, since the type is already checked at the call boundary.

The error paths work the same way. After each failed call to get, getStructure, confirm, allocate or check, the code throws new Exception((String) msgOut.value). The change only compiles if msgOut.value is declared as String. If it were Object, dropping the cast would stop the code from building, because Exception has no constructor that takes an Object. So before I touch these lines I need to confirm how msgOut is declared in this method. It is probably a string-typed holder rather than a plain VariantHolder. The client frames still write (String) message.value on plain VariantHolder instances, so the cast is not redundant everywhere and I must not strip it from those spots out of habit.

I deliberately leave some casts alone. (RecordSet) rgaHolder.value, ((RecordSet[]) stsHolder.value)[0] and similar reads go through VariantHolder, whose value is untyped, so those casts are still needed. The (String) cast on the fetch result in RegulationOrderWaiter is a similar case. I also don't want to rewrite the holders into typed variants as part of this work. That would reach into every service signature and is a much larger change than a warning cleanup. The goal is to remove casts the compiler already proves unnecessary, and nothing else.

The edge cases are small. A cast on a value of the same static type is a no-op, including for null, so a null message behaves just as before: the Exception ends up with a null message either way. Overload resolution also stays the same, because the argument's static type stays String, so the Exception(String) constructor is still the one chosen. The passkey grant and its restore in the finally block, the BXI_ENABLED lookup and the grouping logic are not touched.

I have to apply the same cleanup in the other files that use WaiterFactory.getWaiter and RMIProxy.newStub. The compiler will list them through its redundant-cast warnings. To test it, the module should build with those warnings gone and no new errors. A run through generation in which a service call fails should then still raise an Exception carrying the same message text the service put into msgOut.